Several dialog click listeners in the util package have generic names that say nothing about where they are used, such as CheckBoxToggleListener, CheckBoxToggleListener2, and numbered DialogDismissListener variants. When reading the code it is hard to tell which listener belongs to which dialog. Each should be renamed after the dialog and button it serves, with no change in behaviour.

In AdvancedFunctionActivity the cancel button of the debug-mode dialog uses CheckBoxToggleListener, built from the dialog and debugModeCheckBox. That name only describes the checkbox mechanics. Because a near-identical CheckBoxToggleListener2 sits alongside it, the name doesn't say which dialog it serves. The numbered DialogDismissListener, DialogDismissListener2 and DialogDismissListener3 have the same problem. I could merge the look-alike classes into one shared listener. That risks changing behaviour, though, if their onClick bodies differ in ways I haven't checked. So I'll rename them in place and keep each class body as it is. CheckBoxToggleListener becomes DebugModeCancelListener, with its constructor renamed and the same (Dialog, CheckBox) parameters.

This activity only needs its import and the tvCancel wiring updated. The other renames touch SystemSettingActivity, WithdrawActivity and Dialogs. Any other references to the old names probably need updating too; a project-wide search will confirm it. There is no logic to test. Compiling proves that every reference was updated. A quick manual check should show that cancelling the debug-mode dialog still reverts the checkbox and closes the dialog as before.